In the widget's clock-launch code, the table of known clock apps is named `agendas`, and each of its entries is called `clase`. These names look copied from the calendar/agenda logic. They mislead anyone reading or maintaining the clock lookup. The names should describe clocks, with no change in behaviour.

The block that opens a clock app builds a two-dimensional array of package and activity pairs. It holds entries such as the HTC world clock, the stock Android DeskClock and the Motorola alarm clock. The code then loops over them and uses the PackageManager to find the first one that is installed. The array is called `agendas`, which suggests calendar apps, and each row is called `clase` even though it holds both a package name and a class name. Both names seem to come from the agenda-launch logic, and they make the clock search hard to follow next to that similar code.

I rename the array to `relojes` and the row variable to `reloj`. That matches the Spanish comments, which already talk about clock options. I only rename. The candidate list, its order, the `existeReloj` flag and the try/catch lookup stay the same. Both names are local to this block, so nothing else in the file or project needs to change. Since behaviour is unchanged, a test only needs to confirm that the same installed clock is still chosen and launched.